Across several screens, the helper that removes the device from the "Ambli" push topic is named `subscribeToPushServiceNot`. That name reads like a subscribe call, so logout and approval code is hard to follow. Rename it everywhere so its name plainly says it unsubscribes. Behavior stays unchanged.

In this fragment, the approval check calls `subscribeToPushServiceNot()` when the user is no longer approved. The sequence then clears the saved login and closes the host activity after a delay. The method's body calls `FirebaseMessaging.getInstance().unsubscribeFromTopic("Ambli")` and only logs errors. The name suggests subscribing with a trailing negation, which is easy to misread. This is worse because `MainActivity2` has a real `subscribeToPushService()` joining the same topic. I rename it to `unsubscribeFromPushService`, which follows Firebase's own verb and mirrors the subscribe method. Adding a comment alone would leave the misleading call sites in place.

The method is private, so each class has its own copy. The same rename has to be made in every class that defines one: `MainActivity`, `MainActivity2`, `HomeFragment`, `EventFragmentDetail`, `HistoryFragmentDetail`, `LiveFragmentDetail` and `MyAccountFragment`. Every call site in those classes changes too, including the several approval branches in `MainActivity`. No behavior changes, so a successful compile plus a search showing no leftover `subscribeToPushServiceNot` is the real check. A test could still confirm that a logout path calls `unsubscribeFromTopic` with "Ambli".